In the list of video link rows, recycled rows misbehave. Once a row scrolls off and its view holder is reused for another item, typing in the link field can overwrite the link of a row that was bound earlier. A row reused from position 0 also keeps its delete button hidden. Each row should edit only its own link and should show the delete button everywhere except the first row.

Today the bind method in LinklistViewHolder calls `link?.addTextChangedListener` with a new anonymous TextWatcher every time it runs. The old watchers are never removed, so a recycled holder builds up listeners. Each of them captured a different `topicVidoes` and writes `link?.text` into that item's `link`. Calling `setText` during bind also fires the stale watchers, which push the new item's text into old items. My fix is to keep the watcher in a field. Before `setText`, I remove the previous watcher, then create and register the new one after `setText`. That way the field's text gets set without touching any model, and only the current item receives edits. I could instead compare positions inside the watcher, but watchers would still pile up and every keystroke would run all of them, so removing the old one is cleaner.

The delete button is a separate recycling bug of the same kind. The `position==0` branch sets it to GONE and nothing ever sets it back, so I add an else branch that sets VISIBLE. Tests should bind one holder to two items in turn and check that typing changes only the second item. They should also check that the first item's link is unchanged after the rebind, and that delete is visible when a holder is rebound away from position 0.